When the app is opened from a deep link, the "t" query parameter decides which H5 screen opens: the goods-buy page, the general web page, or the shop page. The main screen handles this with bare numbers (1 to 4) when mapping the parameter and when choosing the screen. Those numbers mean nothing on their own and can drift from the web view types the H5 activities already define. Please make this routing use those shared web view type definitions. Every existing link, including "t=5", must open exactly the same screen it opens today.

Right now MainActivity reads "t" from the parsed URI and switches on its string value. For "1" through "4" it calls openNewsWebShowActivity with the same number. For "5" it passes 3. That method then switches on the int. Type 1 builds an intent for GoodsBuyH5Activity with the "matchPID" extra set to false. Types 2 and 3 both go to H5WebShowActivity, and 4 goes to ShopFLH5Activity. Any other value leaves the intent null. The numbers are duplicated in two places and carry no names, so nothing ties them to the web view types that BaseH5Activity uses.

I plan to reference BaseH5Activity.WebViewType in both places: TABAO_WEBVIEW, JS_WEBVIEW, EMPTY_WEBVIEW and SHOP_WEBVIEW. I will keep the int parameter and not add an enum or a new mapping type, because the constants already exist and are probably used elsewhere as ints. Because the values appear as case labels, they must be compile-time int constants, which I need to confirm in BaseH5Activity. I also need to check that they really equal 1, 2, 3 and 4 in that order. If they don't, the switch in openNewsWebShowActivity still routes correctly, since both sides use the names. What changes is the meaning of anything else that compares against these numbers, so I want to know that before relying on it. The "5" case stays mapped to the empty type, as it is now. The only other edit is importing BaseH5Activity.

A test should drive the deep-link handling with each "t" value and check the started activity. "1" should start GoodsBuyH5Activity with matchPID false. "2", "3" and "5" should start H5WebShowActivity, and "4" should start ShopFLH5Activity. It should also cover a missing or unknown "t", so that behaviour stays as it is today.